RoomIslandBigView no longer compiles against the current PAG view and download helper APIs. Its PAG scale-mode and repeat-count assignments, and the `isAll` named argument passed to `downLoadFile`, do not match what those APIs now accept. The view should build again and keep its behaviour: play the gift effect once with scale mode 3, with no download toast.

Today `initLayout` assigns `binding.pag.scaleMode = 3` as a property. Later, after the full effect file downloads, the code sets `binding.pag.repeatCount = 1` the same way. The download call passes `isAll = false` to `downLoadFileViewModel.downLoadFile`. The PAG view probably exposes these as setter methods that Kotlin cannot treat as synthetic properties, for example because there is no matching getter. That would make the property syntax fail. So I call `setScaleMode(3)` and `setRepeatCount(1)` directly. The values stay the same, so scale mode 3 still applies and onAnimationEnd still fires after a single pass.

For the download, the named parameter seems to have changed. From the context it looks like `needToast` should be `false` here, so the silent background download stays silent, but I still need to check its meaning in the download view model's signature. Other callers of `downLoadFile` that use `isAll` probably need the same fix. A build check, plus a manual run showing one play with no toast, covers it.